ServiceProvider looks up service implementations through the JDK ServiceLoader, reading META-INF/services. That bypasses the app's own module service registry, so implementations registered there are never found. Service lookup should go through that shared registry, so the whole app resolves services one way.

Right now ServiceProvider.get builds a ServiceLoader over the service's own class loader and returns the first implementation its iterator yields, or null when the iterator is empty. That ties us to META-INF/services declarations. The app already has ServiceRegistry in com.zhihu.android.module, which probably owns how implementations get registered and shared across modules. I want ServiceProvider to hand the question to ServiceRegistry.getInstance(service) rather than scan the classpath itself. That drops the Iterator and ServiceLoader imports and keeps the public signature, so callers stay untouched. I also update the Javadoc to say the result is whatever the registry holds.

I still need to confirm that getInstance returns null, not throws, when nothing is registered, because the Javadoc promises null. The class comment still talks about META-INF/services and should probably be reworded too. A test should check that a registered implementation comes back and that an unregistered interface gives null.